The drawing screen drives its behaviour with bare numbers. The draw view's mode is set and compared as 0, 1 and 2 for normal drawing, zoom and colour picking. The handler message that auto-closes the tool panel is the literal 2002. The same habit appears in the splash, menu, album and sticker screens, which use 100, 200, 2000, 2001, 2004 and 3000. Readers need comments to decode these values. A typo or a clash between IDs would go unnoticed. The drawing activity should refer to modes and UI messages by meaningful names, with no change in behaviour.

Today DrawingActivity handles modes and messages with raw integers. In onBackPressed, mDrawView.getMode() == 0 decides whether back first closes an open tool panel or asks to exit. The zoom button sets both mDrawView and mDrawHelperView to 1 when it is selected and to 0 when it is not. The spoid button sets both views to 2. Every click, and the thickness and erase slider callbacks, calls mHandler.removeMessages(2002), and handleMessage clicks the tool button when it sees 2002 and the panel is visible. The comments exist mainly to say what 0, 1, 2 and 2002 mean, which is a sign the values want names.

Modes and messages are different things, so I want their names in different places. Modes belong with the view that interprets them, as DrawView.MODE_NORMAL, MODE_ZOOM and MODE_SPOID. DrawHelperView already switches on the same three values to choose a guide bitmap, so it should use the DrawView constants, and its default mMode becomes MODE_NORMAL. Handler message IDs go in one shared Command class in core. Its UI_HIDE_TOOLBAR entry replaces 2002. Keeping every message ID in one class also lets me check for collisions there.

I considered an enum for modes. setMode and getMode take ints, though, and the helper view stores an int, so int constants keep every signature as it is. That avoids touching callers beyond swapping the literal. The constant values must stay exactly 0, 1, 2 and 2002. Any mode value outside these three still falls through DrawHelperView's if/else chain unchanged.

The same cleanup applies to the other screens so Command is the single place where message IDs live. SplashActivity uses UI_GOTO_MENU and UI_GOTO_MENU2 for 100 and 200, and NET_GET_IMAGE_LIST for the worker's 0. Its SDK check also changes from 23 to Build.VERSION_CODES.M. MenuActivity uses UI_ENABLE_BACKPRESS and UI_DISABLE_BACKPRESS for 2000 and 2001. StickerSelectorDialog uses UI_GOTO_LIST_POSITION for 2004. ListMyAlbumActivity uses UI_DATA_SET_CHANGED for 3000. Each of these keeps its existing numeric value. The sends and the handleMessage checks must change together, or a message would be posted and never matched. The comments that still cite 2002 and "mode 1/mode 0" can stay for now, but they will probably drift.

A test should pin the constant values: the three modes are 0, 1 and 2, and UI_HIDE_TOOLBAR is 2002. It should also check that the Command IDs used by the same handler are distinct. Behaviourally, back in normal mode with the panel open should close the panel. Toggling zoom should move both views between zoom and normal. A posted UI_HIDE_TOOLBAR should be cancelled by any click or slider press.